Iterating lists of GraphQL model data fails when the list is not actually a GraphQLModelList. The code casts to that concrete type before iterating, so a plain ImmutableList from a model accessor or a copy can break it. Ticket-tier checks in BuyTicketsModelFactory, and similar loops elsewhere, should iterate any ImmutableList.

In BuyTicketsModelFactory, the tier-list scan stores getTierList(ticketTimeTreeModel) in a GraphQLModelList variable. The experiment-gated check later casts its list parameter to GraphQLModelList before calling iterator(). Both loops only need iteration, but the cast assumes one concrete list class. If the accessor returns some other ImmutableList, the cast throws a ClassCastException and the whole check fails instead of walking the nodes. The fix is to type the variable as ImmutableList and cast to ImmutableList. I keep the cast rather than dropping it because the parameter is declared more loosely, and the rest of each loop stays as it is.

The same pattern recurs in many components, for example the survey components that cast ImmutableList.copyOf(...) to GraphQLModelList. Those need the same change, and files that newly name ImmutableList need the import. A test should pass a plain ImmutableList into the ticket-tier check and confirm it iterates and returns the expected result without throwing.